The date-picker dialog's day wheel often shows the wrong number of days. When the user changes the year, the month resets to the first month but the day list stays as it was for the previous selection. When the dialog opens, the month and day lists are built for the first year and first month rather than the preselected date. Also, any dataType value other than empty, "0" or "1" gives an empty month list for the current year. The day count should always match the selected year and month, and every year should offer its months.

The dialog uses three wheels for year, month and day. The year wheel's change listener rebuilds mAdapter1 from createMonthList for the new year and moves mWheel1 back to index 0. It never touches mWheel2, so the day list still reflects whatever month and year it was last built for. If the last build was February of a leap year, or a 30-day month, the user will miss days that exist in January of the new year. Initialisation has a similar flaw. The month and day lists are built from yearList.get(0) and monthList.get(0), but the current-date positions set afterwards index into those lists. The day wheel therefore has the first month's length even when it lands on the current month.

In the listener, I will rebuild the day adapter right after the month adapter. The input is the new year text and the first entry of dataMonth, which createMonthList fills. The day wheel gets the same seven visible items and cyclic setup, and its index resets to 0 to match the month reset. I considered keeping the old day index. Because the month is forced back to the first entry anyway, a reset is simpler and cannot point past the end of a shorter list.

For the initial build, the lists should come from the preselected year and month. When dataType is "1", that is index 0 for both. Otherwise it is year index 10, which is probably the current year's position in yearList, and month index mCurM - 1. I still need to check how yearList is generated to confirm that index 10 is the current year. I also need to check that, for dataType "0" in the current year, the restricted month list really has at least mCurM entries in calendar order. If it is cut the other way, monthList.get(mCurM - 1) could fail or pick the wrong month.

In createMonthList, both the leap and the non-leap branch give the full twelve months only when dataType is empty or the year is not mCurY. The else branch only builds lists for "0" and "1", so any other non-empty dataType produces an empty list for the current year. I will change both conditions to "dataType is neither '0' nor '1', or the year is not the current one". Only the two special modes then narrow the current year. The leap branch still uses the "02\r" marker so that createDayList returns 29 days.

Tests should check several cases. After moving the year wheel, the day count matches the first month of the new year. Switching between a leap and a non-leap year while the month list starts at January should leave the day wheel at January's length, not the previous month's. On open, the day wheel's length equals the current month's length in the default mode, and the first month's length when dataType is "1". A dataType value outside "0" and "1" should yield twelve months for the current year. It is also worth confirming that the month wheel's own listener still rebuilds days as before.